On the dividend history screen, pulling to refresh when there are no dividend records never ends: the "暂无分红派息记录" prompt shows, but the refresh header keeps spinning. An empty answer should close the pull just like a non-empty one, so the screen doesn't look stuck.

In IBDividendFragment's result handling, a null or empty dividend list calls promptView.showPrompt("暂无分红派息记录") and then returns at once. The non-empty branch replaces the rows. Whatever follows the if/else is probably where the swipe refresh gets finished, and the early return skips it. A search button press hides this because nothing is pulling, but a pull on the empty prompt leaves the header refreshing. I will drop the return so both branches fall through to the common tail. I prefer this to copying a finish call into the empty branch, because one shared exit stays correct if the tail grows. The empty branch still leaves the adapter alone. I still need to check that nothing after the if/else assumes the list was non-empty.

In TradeAccountJobsTest, once the empty prompt covers the list, I will call autoRefresh() on the swipeRefreshLayout, assert that it starts, and wait until isRefreshing() turns false. After that, the existing date change and search should still bring back the "AAPL" rows.